The background color fragment does not build cleanly against the real Kotlin and AndroidX libraries. Its selection-restoring coroutine extends a helper base class that is not the Kotlin suspend-lambda type. It launches that coroutine through a launch call on the lifecycle scope that kotlinx.coroutines does not define that way. It scrolls the layout managers with an unclear method name instead of the documented scroll-to-position-with-offset call, and it checks parameters through a local null-check helper. The fragment should compile and run on the standard Kotlin, coroutines and RecyclerView APIs, with the same selection-restore behaviour as before.

Right now `BackgroundColorFragment` restores the saved solid color and gradient using a local `SelectionRestorer` class. That class extends `SuspendBlock` and implements a raw `Function2`. It is started by calling `launch` directly on the lifecycle scope with a single argument. Inside it, after setting each adapter's selection, it calls `i1(index, offset)` on the `LinearLayoutManager` to scroll the chosen item into view. `onViewCreated` validates its `view` argument with `NullChecks.checkParameter`. None of these match what the Kotlin runtime, kotlinx.coroutines or RecyclerView actually expose, so the fragment is tied to helpers and names that probably don't line up with the real libraries.

I'm moving each piece to its standard counterpart. `SelectionRestorer` will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, which is the shape the coroutine machinery expects for a block passed to launch. Launching will go through `BuildersKt.launch`, passing the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what `launch` with default arguments amounts to, and the companion files use the same form, so the behaviour stays "start immediately on the scope's own context". The scroll calls become `scrollToPositionWithOffset`, keeping the same index and the `(int) getScrollOffset()` offset. The parameter check becomes `Intrinsics.checkNotNullParameter`, with the same decoded message argument. I'm not adding a local wrapper around any of this, because the neighbouring `ImageRatioFragment`, `BackgroundColorPanel` and `DownloadFrameActivity` are being converted the same way, and a shared shim would only bring back the indirection.

The edge cases stay as they are. The null checks on `colorLayoutManager` and `gradientLayoutManager` still guard the scroll calls. The `hasGradient()` branch logic is untouched. The `create` path still builds a fresh `SelectionRestorer` from the continuation. Passing `null` as the initial completion remains correct for a `SuspendLambda` created for launch. I still need to check that the other `NullChecks` and `SuspendBlock` uses further down this file, and in other files, are handled too, and that the imports are complete.

A test should pin down three things. Opening the fragment with a stored color and gradient should select the matching adapter positions. It should scroll each list to that position with the configured offset. And a null `view` passed to `onViewCreated` should still throw.